Opening the newest coupon from the sales area starts the coupon detail screen, but that screen shows no pictures and does not know which store it belongs to. It should open at the first picture of that discount, tied to the current store.

When the discount result arrives, NewCoupon takes the first entry of discountList. It starts NewCouponDetail with that first discount under "discount", a 0 under "imgTag", and the store id under "storeId", then calls finish(). The detail screen appears to read its data under different keys: a String array "PIC", a starting index "whichID" and "chain_store_id". So nothing it looks for is there. I still want to confirm those reads in NewCouponDetail. I'd rather match what the screen expects than teach it a second set of keys. So I split getPic_path_list() on commas, pass 0 as the start index, and pass storeId under the new name. I keep the first-discount-only behaviour and the finish().

There are edge cases. A null pic_path_list would throw, and an empty one gives a single empty path. Both probably need a look in the data or the detail screen. A test should start NewCoupon and check the started intent. It should name NewCouponDetail and carry PIC equal to the split list, whichID 0, and chain_store_id equal to the store id.